The map API's coordinate type is called LatLng2, which tells a reader nothing about what it is or why it carries a "2". It shows up across the public map interface: centring, zooming to a point, fitting bounds, point-to-coordinate conversion and region limits. I want the type to be called MapLatLng everywhere callers touch it, so the API reads clearly and does not look like a second draft of some other LatLng. Map behaviour must stay exactly as it is today. The only difference is the type name that integrators write.

Right now MapService takes and returns LatLng2 in every coordinate-bearing method. These are both setCenter overloads, getCenter, both setCenterAndZoom overloads, both setBound overloads with their List of points, transLatLngToPoint and transPointToLatLng, and the default setLimitRegion. MapClient wraps these one-to-one. The AMap implementation converts LatLng2 to and from the vendor LatLng, for example reading options.getCenter() when the camera is created and building a fresh LatLng2 from the camera target in getCenter. The Lynx view keeps a ConcurrentHashMap of annotation ids to LatLng2. The name is the problem, not the behaviour. It sits next to the vendor's own LatLng, and the suffix suggests a version rather than a purpose.

I'm treating this as a pure rename of the model type to MapLatLng. I'm not adding an adapter or keeping LatLng2 as a deprecated subclass. Every consumer of the interface probably lives in this codebase: the client wrapper, the AMap implementation and the Lynx view, plus whatever else still needs a search. Keeping an alias would let both names spread and defeat the point. Because the interface signatures change, every implementer has to change in the same step, or the @Override methods stop matching. That covers setCenter, getCenter, setCenterAndZoom and setBound in the AMap service, along with every import of the model package. I also need to check MapOptions or whatever exposes getCenter(), the marker, polyline and polygon option types that may hold coordinates, and any listener callbacks that hand coordinates back.

I'm deliberately leaving semantics alone so the change can be reviewed as a rename. That includes the parameter names such as latLng2, the int overload comments, and the documented padding-order mismatch between MapClient and MapService. The mismatch deserves its own look later, but mixing it in here would hide a behaviour change inside a mechanical one. The same goes for null handling. MapClient.setCenterAndZoom drops a null centre, and setCenter forwards it, and the AMap getCenter returns a 0,0 coordinate on failure. All of that keeps working as before, only with the new type.

For verification, the main guard is that the whole project compiles with no remaining LatLng2 references. A grep should come back empty. Beyond that, a small test should confirm that MapClient forwards a MapLatLng unchanged to a mocked MapService for setCenter, setCenterAndZoom and setBound. It should also confirm that getCenter returns the service's MapLatLng with latitude and longitude intact, so that the rename did not break the forwarding in MapClient.